When a control command is sent to the robot from this screen and the cloud call fails, the app still treats it as a success. The user gets no sign that anything went wrong, and failures only appear in the debug log. Failed commands should be reported as failures, and a short "request error" message should appear while the screen is in the foreground. Refreshes should not pile up when scheduled repeatedly. After a successful control, the control timeout should restart cleanly rather than stacking.

The background work for a control request calls CloudApi.setWorkingStatus and then sets the response status to "1", whatever string comes back. The comment there says so plainly. So onFail probably never runs for a cloud-side error, and even when it does run it only logs. My fix checks the returned string. If it equals "error" in any letter case, the status becomes "-100"; otherwise it stays "1". The raw string is still stored as the object, so the log in onFail still shows what came back. In onFail I show R.string.request_error through ToastUtils, but only when isResume is true, so nothing pops up over another screen once the activity is in the background. I still need to confirm that the task runner routes any status other than "1" to onFail; I expect it does.

scheduleRefresh posts refreshRunnable with either an 8000 ms or a zero delay and never clears an earlier post. Repeated calls therefore queue several refreshes. I remove pending callbacks on uiHandler first, so only one refresh is ever pending.

In the block that calls checkWorkState, scheduleStatusPoll and scheduleRefresh, I re-arm ctrlTimeoutRunnable for 5000 ms when ctrlSuccess is set. I remove it first so the timeouts don't stack. Tests should cover four things: "ERROR" and "error" both lead to onFail and a toast only while resumed; any other reply keeps status "1"; back-to-back scheduleRefresh calls run refreshRunnable once; and only a single ctrlTimeoutRunnable is ever pending.